In the all-events feed, pagination stops working after a fetch finishes, fails, or is skipped because there is no internet connection. Scrolling to the bottom no longer requests more items until the screen is reopened. The feed should always be ready to load the next page again.

The fragment probably sets a `loading` flag when it starts fetching a page, so the scroll listener doesn't fire duplicate requests. Nothing clears that flag on the three ways the fetch can end. The early return when `InternetReachability.hasConnection` is false hides the progress bar, stops the swipe refresh and removes the adapter's loading footer, but `loading` stays set. The same is true of the success callback and of `onError`. Once one page has been attempted, the scroll listener probably sees `loading` as still true and never asks for more.

The fix is to reset `loading` to false at each of those three exits, right beside the existing `setRefreshing(false)` calls, since those already mark "request finished". I could try to reset it only in a shared finally-style spot, but the three paths are an early return and two separate callbacks, so resetting it in each is simplest. I still need to check that nothing else resets the flag in a way that conflicts with this, for example a last-page flag. A test should scroll after an error and after going offline, and confirm that a new page request goes out.